The CSJ banner leaks or misbehaves when a load callback arrives at the wrong time. If the banner has already been removed, a late load still renders an ad. If a new load arrives while an ad exists, the old ad is replaced without ever being destroyed. Removed banners should stay gone, and replaced ads should be released.

Right now onNativeExpressAdLoad takes the first ad from the list whenever the list is non-empty, assigns it to ad, binds listeners and calls render. It never checks whether remove() has already run. remove() destroys the current ad and nulls it, but a request still in flight can complete afterwards and bring the banner back to life. The same callback also overwrites ad without destroying the previous instance, so a reload leaks the old one. That old one is probably still attached to the container as well.

I'll add a removed flag to the banner that remove() sets to true. The load callback will ignore results once the flag is set, and before taking a new ad it will destroy any existing one. A flag is simpler than trying to cancel the native request, which I don't think the SDK offers here. Tests should check two things: a load after remove() renders nothing, and a second load destroys the first ad. Whether other entry points call render on a removed banner still needs a look.